The activities in the app still put explicit casts on every `findViewById` result, for example `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. A couple of them also cast values that are already `int`. These casts add noise and trigger "redundant cast" lint warnings. We want the view lookups in these activities, `ReportsActivity` included, to read cleanly without the casts, with no change in behaviour.

In `ReportsActivity.onCreate`, each view field is assigned by casting the `findViewById` result to its declared type: `backButton`, `titleView`, `reportsLayout`, `reportsList`, `progressBar` and `errorView`. The project builds against an SDK and support library where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings. I'll drop the casts and let inference pick the type. Nothing else in the method needs to change. The fields keep their declared types, so the listeners and `setText`/`setVisibility` calls work as before. Changing the field types is no better, because the rest of the class probably relies on them.

The same cleanup applies across the other activities: `UserReportsHistory`, `ViralSenaDetails`, `ViralSenaSupport` and the two summary screens. In `ViralSenaDetails` and `ViralSenaSupport` I also remove the `(int)` cast on `response.getInt(...)`, since that value is already an `int`. There is one edge case. If a layout id actually pointed to a view of a different type, the failure would still be a `ClassCastException` at runtime, just as it is now. No new tests are needed, but each screen should compile and inflate as it did before.